On a customer's product list screen, entries built from the screen's list lines come back empty. The constructor that takes every column of such a line ignores all of its arguments, so the ID, customer, active and inactive dates, billing and soil-count settings, custom code and description, remark, location, system user and timestamp are all lost. Rows built from these objects then show blanks or defaults instead of the stored values. Each entry should carry the values of its line so that the table shows and edits what is actually stored for the customer.

The long positional constructor of ProductListPerCustomer takes one argument per column of ProductListPerCustomerPDHelper's list, but its body is empty. The only thing that runs is probably the superclass's no-argument constructor. The ID is never set, and neither are the dates, flags, methods, percentages, texts, system user or timestamp. The object looks like a fresh, unsaved entry. Anything that reads it, such as ProductListPerCustomerTableRowHelper, gets zeros, nulls and false.

My fix is to fill the object in the constructor itself, in the same order as the list's columns. I pass the ID to super(id) and assign each argument to its field, mapping by position and meaning: dateActive, billingMethod, srcPercentageSoilCount, customCode, maxWashes, depositStockLocation, priceUsage, srcChargeRent and so on. The system user and timestamp go through setSystemUserID and setTimestamp. A few columns have no property on this class and nothing reads them from a line: the number of washes with special treatment, the deposit stock charge percentage, allow to replace, unique location and the auto replacement difference. For those I leave the argument unused and say so in a comment, rather than add fields nobody reads. The positions must line up exactly, because many arguments share a type (int, boolean, float). A swap would compile and quietly put a value in the wrong field.

The product, size and finishing method are not arguments of this constructor. The table row helper therefore also needs to fall back to the DTOs the line carries, getDTOProduct, getDTOSizeDefinition and getDTOFinMethod, when the entities are null. It takes the codes, descriptions, type of merchandise, model and pack flags from there.

The screen's query reads a product's group, activity and colour. The test fixtures should therefore insert an ACTIVITY, a PRODUCTGROUP tied to it and a COLOR, and give each PRODUCT those columns. A test should pin down that a line read back for a customer keeps its ID, dates, billing method, remark and custom code. It should also show the product, size and finishing codes in the row, so that a misplaced argument shows up.